The configuration object classes, such as CFGThrottleByLdapLoad and its sibling CFG* types, expose public and private constructors and accessors that carry no documentation. Anyone reading the API or its generated docs sees bare getters and setters with no description. Every constructor and accessor in these classes should have a short, consistent doc comment saying what it does. That makes the generated API reference usable and brings these classes up to the project's documentation standard.

CFGThrottleByLdapLoad has a copy constructor taking another instance and a private constructor that reads the enabled, threshold, throttle and reject-new-requests values from an Element. It also has plain is/get/set pairs for each of those four fields. None of these members has a Javadoc comment. The same is true of the other CFG* classes: CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute, the authentication-source classes and others. Because the classes follow one uniform shape, I'll use uniform wording across all of them. The copy constructor gets "Creates a copy of another instance." and the element constructor gets "Creates an instance from its element." A boolean getter is "Indicates the X setting", a value getter is "Retrieves the X setting", and a setter is "Sets the X setting", where X is the field name split into words.

I'll keep the comments to one line. Describing the fallback default read via XMLUtil for m_rejectNewRequests would tie the docs to parsing details that can drift. Collection-valued properties in other classes need slightly different phrasing: "Retrieves the auth plugins", "Replaces …", and "Adds one…; null is ignored", which matches the existing null check. The change is documentation only and leaves behaviour untouched. No test can pin it down beyond the build still compiling and the doc generation running without warnings for these members. Any remaining CFG* classes not yet covered still need the same pass.